The pay helper has nothing to build the string that gets signed for a card-signing (bind card) order. It also has no way to show a pay result to the user in a simple dialog. Screens that bind cards or report pay results need both, so the build can work and users see what happened.

The helper's existing sortParam builds the to-be-signed string from a PayOrder. Its layout is already right for any order. A signing order differs only in which fields the caller fills, namely just the signing parameters. So the signing-card variant can delegate straight to sortParam instead of copying its sorting logic. I'll keep it as a separate entry point named for the signing case, so callers read clearly and the two can diverge later. The comment should say that signing orders fill only the signing fields.

For the result prompt I'll add a static showDialog(Context, title, message, icon). It builds an AlertDialog with the icon, the title, the message and a single "确认" button with no listener, which just closes it. That needs the android.app.AlertDialog and android.content.Context imports.

Callers elsewhere probably expect exactly these signatures, and that still needs a look. A test should check two things. The signing string must equal sortParam for the same order. A dialog must show with the given title and message.